Several pages set their MultiStateView state with bare integers like 3, 0 and 2, and each needs a comment to say which state a number means. Readers have to guess or look the numbers up, and a wrong number goes unnoticed. State changes should read by name: loading, content, empty.

Right now the scores page calls multiStateView.setViewState(3) at the end of setup to show loading, and setViewState(0) in the success callback before finishRefresh. The same pattern shows up in the job news detail, class contact, index and search result screens, where 2 also appears for the empty state. Only the nearby comments carry the meaning of each number. MultiStateView already has named VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY constants, so I use those rather than defining local constants per class or writing more comments.

Each new name has to hold the same value as the number it replaces, so behavior stays the same. I should check that 3, 0 and 2 really map to loading, content and empty in MultiStateView. I can drop comments like "3: loading state" that only translated the number, and I keep the ones that explain timing or assumptions. A test isn't really needed. If one is wanted, it would check that the visible state after load still shows content.